The Hong Kong connect (GGT) pan-kou panel can be used while its references to the host details activity, the chart fragment and the info fragment are still null. Examples are after a fragment is recreated or when it is shown before those were wired in. The panel then fails when it updates them. It should always find its host and sibling fragments.

In onCreateView, StockGGTStockPanKouFragment reads stockMarket, stockCode and stockType from the bundle, then inflates its layout. It relies on detailsActivity, basicDetailFragment and stockInfoFragment having been set from outside. If the system recreates the fragment, or the fragment is created before the activity assigns them, those fields are probably null. Any later update to the header or sibling fragments would then throw.

I'll fill them in lazily at the start of onCreateView and touch only the ones that are still null. That keeps any reference the activity set itself. The activity comes from getActivity(), but only after an instanceof StockDetailsFragmentActivity check, because the fragment may be hosted somewhere else. The two siblings come from getFragmentManager().findFragmentByTag, using StockDetailsFragmentActivity.STOCKCHARTTAG and INFOTAG. The lookup can still return null if those fragments haven't been added yet, so the places that use them probably still need a look. The AB, bond and funds pan-kou fragments get the same activity fallback. A test should recreate the fragment without any external wiring and check that the fields resolve and a quote update doesn't crash.